The Month tab tests don't exercise the app the way a user does. They mount MonthScreen directly, on a bare ComponentActivity that has to be patched into the package manager, with a stub Application and a hand-built data container. As a result they never check the app's own wiring. That includes the real application container, the tab bar, the Tibetan locale, and whether "View day detail" really opens the Today tab. I'd like these tests to start from the app's launcher activity in Tibetan, reach the Month tab through its tab, and assert the outcomes a user would see.

Right now MonthScreenTest uses createComposeRule with a RuleChain. The chain registers ComponentActivity with the Robolectric package manager because that activity isn't in the manifest. The class is annotated @Config(application = Application::class), so the real app class never runs. It builds its own DataContainer from the application context and renders MonthScreen with a MonthFactory inside MaterialTheme. The view-day-detail callback only writes into a local `opened` field. That means the test checks that a lambda fires, not that the user ends up on the Today tab. The app's real container, navigation and locale handling all go untested.

I want the test to go through MainActivity. I'll switch to createEmptyComposeRule from the junit4.v2 package and launch the activity myself with ActivityScenario, using the launcher intent from getLaunchIntentForPackage. That way the test also confirms MainActivity is the launcher. To set up the app in Tibetan I'll call the existing startAppOnStub helper with "bo". The container then comes from DawaApp through ctx.applicationContext, so the test writes to and reads from the same repositories the screen uses. The hand-rolled RuleChain, the @Config override and the MonthFactory wiring all go away.

The locale matters for string lookups. The test resolves texts with getString, and the UI now renders in Tibetan. So ctx needs to be a configuration context with the locale set to "bo", otherwise s(...) would return default strings that never match. This also explains the hard-coded "15 minutes before" in the reminder step. It only matched because the old host wasn't localised. I'll replace it with s(R.string.month_reminder_minutes, 15), which means s needs to accept format arguments. The configuration context carries no system services of its own, so I'll get AlarmManager and NotificationManager from ctx.applicationContext. The Robolectric shadows then see the same instances the receiver and scheduler use.

After launch the app opens on its default tab, so start() clicks the Month tab by its label and waits for idle. For the detail assertion I'll check that the Today tab's node, matched by its label and isSelectable, is selected. That states the user-visible result directly. It probably assumes the tab items expose selection semantics, which I should confirm in the navigation bar.

Running the full app brings some edge cases. In the month picker, the year text could now also appear outside the popup, for example in a Today screen still in the tree. So the year click has to be restricted to nodes with a popup ancestor. The real app may also post notifications of its own, so I shouldn't expect exactly one. Instead I'll assert that some posted notification has the title "Puja". The inDialog/onText helpers already exclude or require dialog ancestors, so they keep working unchanged.

The other assertions should still hold: the month title in Tibetan numerals, the Losar festival for February 2025, the alarm time at 9:45 on the event day, and editing that keeps createdAt. I'll update the class doc to say the tests run from the app's start. The imports that are no longer needed (Application, ComponentName, ComponentActivity, MaterialTheme, Modifier, viewModel, ApplicationProvider, RuleChain, Config, DataContainer, MonthFactory, MonthScreen) should be removed so the test depends only on the public entry point.